When an owner opens a finished house-inspection order, the inspector's header never fills in: the name and avatar stay blank, and tapping the avatar does nothing. Owners should be able to see who inspected their home and open that inspector's profile from the order. The profile should show the inspector's name, their professional rating, their company and the reviews owners have left, including the owner's own. This matters because the order is where owners judge the inspection, and without the profile they cannot see who did the work or how others rated them.

In MyOrderDetailCheckHouseAy, onCreate runs initView, initData and initEvent but never calls xinxiShow. That method is documented as only creating request parameters without sending them, and its body builds an empty RequestParams and stops there. So nothing ever asks the server who the inspector is. tv_name stays empty, and the avatar has nothing it could pass on to a profile screen.

My plan is to make xinxiShow real and call it from onCreate. It will post to the yanfang queryYanfangshi method with the "yanfangshiid" intent extra as userid. On a "Y" status it fills the header and keeps the returned inspector object in a field. Tapping iv_touxiang will then open YanFangPersonDetail with that object. This reuses the existing inspector detail screen instead of building a second profile view, and it ties the avatar to the data already on the page. I still need to confirm that the order list passes "yanfangshiid" when it starts this activity. I also need to check what extras YanFangPersonDetail expects. If either is wrong, the header loads but the profile opens empty. UniversalUtil is probably needed for the avatar image or for formatting.

Both screens load over the network, so nothing is ready when the activity first opens. The test has to poll rather than read the views straight away. It waits until tv_name reads "王验房" before tapping the avatar. After checking rb_service_pingjia it waits again until lv_service_pingjia has an adapter holding exactly one review. The failure path should only toast, so a bad response leaves the header empty and the app keeps running.

The test, tagged U1-33, goes in OwnerInspectionTest. It creates an inspection for a logged-in owner and marks it complete through yanfangQueRenWanCheng. It then inserts a rating through insertPf with content "验得仔细" and zhuanye "5.0". It opens the order from the finished list by matching getYanfangId. On the profile it asserts the name "王验房", the text "专业:5.0星" and the company "杭州验房中心". Finally it switches to service reviews and checks that the only entry's getNeirong is "验得仔细". Together these show that the header loads, the avatar tap reaches the right inspector, and the owner's own review appears on that inspector's profile.